The hotel detail screen no longer builds. The project has moved to Glide 4, and the Glide 3 animation callback and load-chain order it still uses are gone. Several shared pieces it depends on now live in new packages: the API URL holder, some hotel data beans, the hotel base activity, and the bitmap, click and text helpers. The screen needs to compile against the current libraries and module layout. It should behave exactly as before, including the 300×300 cover thumbnail it prepares for sharing. The sibling activities that are being migrated the same way should stay consistent with it.

`HotelDetailActivity` extends `BaseHotelActivity` and sets its title through `TextViewUtil.setTextSafely(titleView, name, false)`. Once hotel data arrives, it loads `hotel.cover` with the Glide 3 chain `load(...).asBitmap()` into a `SimpleTarget<Bitmap>`. In `onResourceReady(Bitmap, GlideAnimation)` it scales the result to 300×300 with `BitmapUtil.scaleBitmap(resource, 300, 300, false)` and stores it in `thumbnailBitmap` for sharing. Its imports still point at `common.api.ApiUrls`, `homepage.bean.BaseHotelData`, `hoteldetail.base.BaseHotelActivity`, `hoteldetail.bean.WeddingFeastHotelMenuBeanV2` and the `library.app.common.util` helpers.

None of these resolve any more. Glide 4 removed `request.animation.GlideAnimation`, and its replacement is `request.transition.Transition`. It also requires `asBitmap()` to come before `load()`, because `asBitmap()` now lives on the `RequestManager` rather than on the request builder. The shared code has moved as well. `ApiUrls` is now under `baserooter.manager`, `BaseHotelData` is under `homepage.bean.hotel`, and the menu bean is under `licheng.hotel.bean`. The hotel base class is now `baserooter.HaloBaseHotelActivity`. The helpers are now `bitmap.BitmapUtils`, `library.app.base.util.ClickUtils` and `com.peltebex.app.util.ViewUtil`. The other activities in this migration use the same `ApiUrls` location, the same Glide 4 imports and the same `asBitmap().load(...).into(new SimpleTarget<Bitmap>())` shape, so I follow them.

I keep `SimpleTarget` instead of moving to `CustomTarget`. `SimpleTarget` is deprecated in Glide 4 but still present, and switching would add an `onLoadCleared` override and diverge from the sibling files in the same sweep. I only rename the second callback parameter's type and leave its name as `glideAnimation` to keep the change minimal. The scaling call keeps identical arguments (300, 300, false) and changes only the class, so the thumbnail size is unchanged. The thumbnail is still loaded asynchronously through `Glide.with(this)`, so `thumbnailBitmap` can still be null if the user shares before the image arrives. That timing is not altered here. The Picasso imports also stay as they are.

I still need to confirm a few things. `HaloBaseHotelActivity` has to expose whatever `HotelDetailActivity` overrides or calls from the old base class. `ViewUtil.setTextSafely` has to accept the same three arguments with the same meaning for the boolean. `BitmapUtils.scaleBitmap` has to keep the same parameter order and filter flag. The relocated `ClickUtils` should offer the methods this class calls further down. Any other file that still imports the old `BaseHotelActivity` or old bean packages will probably need the same treatment.

For verification, the main check is that the module compiles against Glide 4 and the new packages. Beyond that, a test should pin down two things: the title text is set from the hotel name, and the share thumbnail comes out at 300×300 after the cover loads. It should also show that a null or empty cover URL does not crash the screen.